When a video file can't be opened, the player screen shouldn't go on trying to set up playback. It should stay on its loading state, and back should still close it. Resizing should keep the user's chosen scale mode and use the video's real dimensions. The player should be freed when the screen goes away.

Right now an IOException from setting the data source is only printed. Execution then falls through to the `mp != null` block and carries on setting up playback on a player that has no source, which probably throws. I want to return straight after logging. The player then stays idle, the loading view stays up, and onBackPressed still finishes the activity. The test should pin down exactly that: an unreadable Uri that ShadowMediaPlayer is told to fail on, with the loading view visible and `isFinishing()` true after back.

Two sizing paths are also wrong. One hard-codes "Fit Screen" instead of passing `scaleMode`. The other passes the surface view's current width and height where the video's dimensions belong, so it sizes against itself. I'll pass `videoWidth` and `videoHeight` there. Finally, nothing releases the MediaPlayer when the screen is destroyed, so I'll override onDestroy to call `releasePlayer()` before calling super. I still need to check that `releasePlayer()` copes with a player that was never prepared.